The main screen needs to cope better with two situations. When the favourites tab gets an answer from the backend it cannot read, the user should see the usual ErrorMsg toast and the list area, not a loading view that never goes away. When the main screen is recreated, as on rotation, it should start again on the lessons tab, with that item selected in the bottom navigation. Switching tabs after that should leave exactly one of each fragment in the activity, with no duplicates. Both cases should be covered by tests so they do not break again.

The favourites test in MainScreenTest covers three cases today: logged out, where the tab offers login on firstTab; logged in with starred categories; and logged in with none. Nothing covers a backend answer that fails to parse. Login screens elsewhere are being changed to show ErrorMsg from their catch blocks. The favourites fragment probably swallows the same kind of exception and leaves FrmLoading_Frg2 visible, so it needs a look and likely the same toast. After the toast it should hide the loading frame and show Swipe_Frg2.

I will extend favouritesTab rather than add a separate test, since it already walks the tab's states. It starts a fresh main and points activity_main.appKey at brokenBackend(0, "<html>"). It clicks frag2 and waits until toast() equals ErrorMsg. Then it asserts that the loading frame is hidden and the swipe list is shown. Waiting on the toast text is more reliable than waiting on visibility, because the loading frame may already be hidden before the request runs.

Recreation is the riskier part. activity_main keeps shownFragment, lessonsFragment, profileFragment and bottomNavigation as statics, and MainTabsFragment has firstTab. After a recreate, the FragmentManager probably restores the old fragments, and the activity may add fresh ones on top of them, or go on pointing at stale instances. The activity code needs checking, and probably fixing, so that a recreate rebuilds one clean set and resets to the lessons tab.

The new test uses an ActivityController so it can call recreate(). It first moves to the profile tab so the reset to lessons is visible. After settling, it asserts tab(lessonsFragment) and that frag3 is selected. It then clicks frag1, waits for profileFragment and firstTab, and walks getSupportFragmentManager().getFragments(). Every class must be added to a set only once, with the class's simple name as the failure message, and there must be 7 kinds in total. That pins down both duplication and completeness. The new java.util Set and HashSet imports and the Robolectric ActivityController import go in with it.